Tapping the map button on an event's details page opens Google Maps with a malformed location. The coordinates are wrapped in angle brackets and the query part is inconsistent, so Maps may not find or pin the spot. Users should land on the event's exact coordinates.

Right now the click handler on mapLinkBtn builds latitude and longitude strings with literal "<" and ">" around each value. It then puts them into a geo URI whose query part mixes the bracketed latitude with a longitude that has only a leading "<" and no closing bracket. A geo URI expects plain decimal numbers, so this string is probably rejected or misread by Maps. The brackets look like placeholder syntax from an example that was copied as-is. The fix is to use eventDetails.latitude and eventDetails.longitude directly and build "geo:lat,lng?q=lat,lng" from the same two values, so the center and the pin always agree.

The null check on both coordinates already guards the button, so string interpolation won't produce "null". The explicit Google Maps class name and the try block stay as they are. A test should check that the parsed URI equals the plain geo form for known coordinates, including negative ones, with no bracket characters.